The full-screen readers' map opens from the cockpit's globe and loads Maptimize pins around the tapped place. Every pin still shows the map's default marker. Nothing tells a single place from a cluster of hundreds. Pins should look like the globe's pins, be sized for their counts the way the globe sizes them, and show the number of places each one stands for.

Today MapPinIconProvider is an empty class holding Resources and AppDispatchers, and nothing asks it for an icon. MapFullScreenFragment builds an MswClusterManagerImpl without an icon listener, so the markers are the defaults. I'll have the provider decode the globe_pin drawable on the IO dispatcher and size it per count with fetchPinIconSize, so the map matches the globe. I'll use that helper rather than a new size table. Then I'll draw the count in white bold text, shrink it if it would run wider than the pin, and cache the result per count.

Until the pin has loaded, getIcon returns null. It also returns null when fetchPinIconSize gives no size, probably for counts below 1, and the map then keeps its default marker. The fragment gets the provider from CockpitViewModel and wires it into setOnIconProviderListener. The test should await the first icon. It should then check that the widths for counts 412, 57, 12, 3 and 1 are largest first, equal for the middle three, and smallest last.